The top bar in the download tabs screen is built from calls and types with short, unclear names: a bar function, a color holder whose five fields are just lettered, a height value and a "no color" constant. Nobody can tell which color feeds which slot, or which default is used, without tracing them. I'd like this code, and the matching spots in the other download screens, to use descriptive names for the top app bar, its color set and the unspecified color. The bar must look and behave exactly as it does now. Only readability should change.

Right now TabsContent builds the indicator block as a remembered composable lambda. It reads the surface color from the local color scheme and takes a second color from a constant that stands for "unspecified". It then fetches a default color set for the scheme. Each of the five colors is checked against 16: the container uses the surface color unless that equals 16, and the other four use the unspecified constant unless it equals 16, in which case they take the matching default. The five values go into a new color holder, which is passed to the bar call with flags 3078 and 182. Functionally this is fine. The trouble is that the holder's fields are a through e, and the bar, height and constant names say nothing, so the in-code comment is the only guide.

I plan to send these through named entry points grouped by role instead of renaming identifiers inline: the bar function and expanded height under one material-style group, the defaults lookup under another, the color holder as a typed value with field names, and the unspecified constant under a colors group. The sibling download screens use the same bar and text calls, so they should move to the same names in the same pass. If I renamed only this file, the same opaque calls would stay spread through the package.

Behavior must not move. I keep every argument in the bar call as it is, with the nulls, the 0.0F, and the 3078 and 182 masks. I also keep the 16L comparisons exactly as written, including the container branch using == and the action-icon branch using == with its arms swapped. Both reduce to the same "fall back when unspecified" rule, but I won't tidy them here. The mapping of lettered fields to names needs care. I'm reading a, b, c, d, e as container, scrolled container, navigation icon, title and action icon. That order has to match the holder's constructor order, or colors will quietly swap slots. I still need to confirm that order where the holder is defined. The comment that names the constant should be updated to use the new name. The defaultHeight local is probably unused, but it stays.

A test should render the tabs top bar under a known color scheme. It should assert that the container matches the scheme's surface and that the scrolled container, navigation icon, title and action icon colors match the scheme's top-bar defaults. This pins both the fallback logic and the field-to-slot mapping.